On the person detail screen, the state collector registers event observers on the basic-info and own-Telva-Via fragments' view models each time a person state arrives. These are the call, SMS, email, add-contact, update results, card count, notes, notification and fetch-error events. When that happens more than once while the same fragment view is alive, the observers pile up. One event can then launch an intent, show a toast or reload a card several times. Each event should be handled exactly once per emission, however many times the person state is re-delivered.

The collector handles a person state by applying it to several fragments. For the basic-info fragment it sets the person, sets contactViewModel.personId, and then calls observe on seven LiveData event streams of basicInfoViewModel, each wrapped in a new OneTimeEventObserver and tied to viewLifecycleOwner. The ownTelvaViaFragment block does the same for fifteen streams on ownTelvaViaViewModel, from cardCountChanged through updatePersonNotesApiErrorEvent. The comment in the basic-info block says LiveData drops these observers when the view is destroyed and that they are registered again each time the block runs.

That comment is accurate, and it points to the cause. Removal on view destruction does nothing while the view stays alive, and the block probably runs many times during one view lifetime, on every new person emission, refresh or state update. Each run adds another distinct OneTimeEventObserver instance. LiveData only rejects the same observer object, so nothing stops these duplicates. When an event fires, every accumulated observer gets it. Each wrapper likely tracks "handled" on its own, or the wrapped event's handled flag is checked per observer, so onCallEvent, onSendEmailEvent and the rest can run once per accumulated registration. That means repeated intents, repeated dialogs, or repeated card reloads.

The fix I am choosing is to call removeObservers(viewLifecycleOwner) on each LiveData immediately before its observe call. This removes only the observers bound to that owner, so anything another owner registered on the same stream stays in place. I considered two alternatives. One is moving the registration into the fragments' own view creation, which would register exactly once per view, but that changes where the handlers are wired and touches other files. The other is caching observer instances so that re-observing with the same object is a no-op, but that needs storage per fragment view and care around view recreation. Clearing and re-registering per owner stays local to this collector and keeps the current flow. I will also update the comment to say that earlier observers for the owner are removed first.

Edge cases come next. Fragment view recreation still works, because after a new view appears the new viewLifecycleOwner has no prior observers and the call does nothing. An event that is pending when we re-observe is delivered again to the fresh observer as the current value. OneTimeEventObserver is meant to swallow an already handled event, and I should confirm that it checks a flag on the event itself rather than per observer instance. Otherwise re-registration could re-fire the last event, and that would be true even without this change. If the fragment's view does not exist when the block runs, touching viewLifecycleOwner throws. Nothing in this change alters that, and it is worth checking that the apply blocks only run once views exist.

Nothing else should need changing, though I should probably check whether other places in this class, or the fragments themselves, register observers on these same streams with the same owner. removeObservers would wipe those out too.

A test should drive the collector with the same person state two or more times while the fragment view stays resumed, then emit a single event on each stream, for example callEvent or cardCountChanged. It should assert that the handler runs exactly once. A second case should recreate the fragment view and confirm that events still arrive once.